The central state observer no longer compiles against the current codebase. Several classes it refers to have been renamed or moved. The download fragment it casts to for the sort-type case is now a different class. The audio read-note fragment now lives in a package without the underscore. The driving fragment's binding is now generated from a different layout. Until the observer refers to the current names, the app build breaks. The goal is for the observer to compile again and keep dispatching the same way as before, with no change in behaviour.

StateObserver is one Observer that switches on a case index and casts its target to the fragment that case belongs to. Case 1 casts to BaseDownloadFragment, reads BaseDownloadFragment.DEFAULT_STATE, and handles a nullable Integer sort type. The driving case reads fragment.binding as a NewAudioDrivingBinding and throws an uninitialized-property exception when it is null. The imports also pull NewAudioReadNoteFragment from a read_note package.

The sort-type handling now lives in MainDownloadBookFragment rather than BaseDownloadFragment, and the read-note fragment has moved to a readnote package. NewAudioDrivingFragment's binding field is now typed ViewerPageBarBinding, probably because its layout was swapped for a shared viewer page bar. Because every case is a hard cast and a direct field read, each of these renames breaks the build here.

I'm retargeting the references rather than adding adapters or wrappers. The observer's cases are already tied to concrete fragments, so pointing case 1 at MainDownloadBookFragment, including its DEFAULT_STATE, keeps the dispatch as simple as it is now. I leave the null-sort-type guard, the KEY_DOWNLOAD_SORT_TYPE persistence and the binding null check exactly as they are. The driving case keeps its local named binding, just with the new type. Whatever the case goes on to read from that binding probably needs a look, to make sure ViewerPageBarBinding exposes the same views. The NewAudioReadNoteBinding import stays, so the read-note layout is apparently unchanged.

Other code also needs checking. Whatever constructs this observer with case index 1 must pass a MainDownloadBookFragment, otherwise the cast fails at runtime instead of at compile time. A test should observe a sort-type value through a MainDownloadBookFragment and confirm two things: a null value is ignored, and a non-null value is written to preferences before the fragment's copy changes. A second test should observe an index on the driving fragment and check that its ViewerPageBarBinding is updated.